On the technician comments screen, the speech-to-text language label and dictation misbehave the first time, before the user has picked a language in the dialog. Until a choice is made, the screen should show English and dictate in English, so first-time users get a working default.

In onCreate of TechnicianCommentsActivity, the language label reads the "speechToTextLanguage" preference and passes it straight to Utils.getSpeechToTextLanguage. On a fresh install that preference has never been written, so the value is null. What the label then shows, and what the recognizer is started with, probably depends on how getSpeechToTextLanguage and the dictation code handle a null code. I still need to check that. Either way, the first experience is wrong until the user opens the language dialog.

I'll fix it at the source. When the preference is null, I store Utils.getSpeechToTextCode("English") before the label is built. That way the label and every later read of the preference get the same value. Defaulting only at display time would leave dictation reading null. A stored choice is never overwritten, because the check is for null only. A test should start with the preference cleared, open the screen, and assert two things: the label reads "Selected Language - English", and the preference now holds the English code.